The InternalTransferLimits serializer does not build cleanly in its decoding path. Both decode paths, sequential and indexed, assign the results of decoding the daily limit and the transfer count straight to typed locals, and the compiler probably rejects those assignments. I want this serializer to compile and to read internal transfer limits as it is meant to, with no change to what it reads or how missing or repeated keys are handled. It should follow the same pattern as the other serializers being added alongside it.

In deserialize, elements 0 and 1 are read as strings, and elements 2 and 3 go through decodeSerializableElement with InternalTransferDailyLimitSerializer.INSTANCE and InternalTransferCountSerializer.INSTANCE. In the sequential branch the previous value is null and the mask is set to 15. In the indexed loop the value decoded so far is passed back in, and bits 4 and 8 are set. The results land in locals typed as InternalTransferDailyLimit and InternalTransferCount. My guess is that the Java compiler does not infer the generic return as those types here and sees something wider, so the plain assignment fails. The sibling serializers, such as ExternalAddressPageSerializer, FiatWithdrawalOtpRequestSerializer and InternalTransferOtpRequestSerializer, all cast the result of decodeSerializableElement explicitly. That points the same way.

The smallest fix is to put an explicit cast on each of the four call sites. I could instead widen the locals to Object and cast once where the object is built, or change the generic parameters of the two child serializers. Widening the locals only moves the cast somewhere else. Touching the child serializers reaches beyond this file and needs its own look. The casts keep the decoding logic exactly as it is, and they match the convention used elsewhere.

On edge cases: the cast on a null result is fine. That case arises in neither the first decode of a repeated key, where null is only the previous value passed in, nor an element that never arrives, which never reaches the cast. The mask bits and the throwUnknownIndex path stay untouched. A test should decode a payload with all four fields and check both typed fields. It should also cover a payload that omits the daily limit or count, and confirm the unset bit leads to the constructor's handling.